When a request's query string starts with the page parameter, as in "page=2&a=1", `getUrlFromRequest` leaves that parameter in place. The pagination links then carry a stale page value next to the new one. The leading page parameter should be stripped the same way as one that follows "&".

Right now `getUrlFromRequest` takes the query string and calls replaceAll with "&page=[0-9]+". That only matches a page parameter that comes after an ampersand. For "a=1&page=2&b=3" it gives "a=1&b=3". For "page=2&a=1" there is no leading "&", so nothing matches and the page parameter survives. The jump scripts then append their own "&page=N", and the URL ends up with two page values. I will widen the pattern to "(^|&)page=[0-9]+" so it matches at the start of the string as well. When the match is at the start, the "&" of the next parameter is left leading, so I follow up with replaceFirst("^&", "") to remove it.

The edge cases to check are: a query that is only "page=2", which should become empty; "a=1&page=2&b=3", which should stay "a=1&b=3"; and a null query, which still gives "". I keep the anchored, digit-only match so that names like "subpage=3" or "mypage=1" are left alone. The trailing "?" behaviour for an empty query stays as it is. A test should pin down page at the start, in the middle, alone, and a similarly named parameter that must not be touched.